When the app-start run gets no -Dscreens.dir, it saves its screen PNGs to a fixed target/screens path relative to the working directory. When the build folder is somewhere else (-Dbuild.dir), the screens end up outside it. By default they should go into the real build folder, alongside the backend log.

Today AppStart.start takes its screens folder from System.getProperty("screens.dir", "target/screens"). That default is a relative path. It only lands in the build folder when the build folder is target and the run starts from the module root. SignInTest already finds the real build folder a different way: it resolves robolectric.properties from the classpath and takes the parent of its parent. It needs that folder to read backend.log. Now that AppHost has buildDir() for exactly this, I want the screens default to come from it too: a "screens" folder inside buildDir(). That way the PNGs and the backend log always share one folder, and an explicit -Dscreens.dir still wins.

buildDir() declares throws Exception, because converting the resource URL to a URI can fail. So start() has to declare throws Exception as well. I also update the class comment so the stated default matches. A failing run is the only thing that would reveal a missing robolectric.properties here. A check worth making is that, with -Dbuild.dir set and no -Dscreens.dir, the PNGs appear under that build folder.